When old per-world state is migrated into the shared save directory, the deferred ore removals stored in each world's pending retrogen file are dropped. Queued inject keys carry over, but deferred removals are lost. Separately, a chunk that has only been marked as seen does not show up in that world's seen-chunk snapshot. Both should hold, and both need regression tests in the state store tests.

During legacy migration, RetrogenStateStore merges each world's pending action into the target. It unions removeOreKeys, autoRemoveOreKeys, deferredInjectOreKeys and newInjectOreKeys, but it never copies deferredRemoveOreKeys. A deferred removal queued before the upgrade therefore disappears. The fix is one more union beside the others. The seen-chunk snapshot builds a union from INJECTED_CHUNKS, PLACEMENTS_BY_CHUNK and ORE_PASSES_BY_CHUNK after draining the pending seen chunks. It never reads SEEN_CHUNKS, so a chunk passed to markChunkSeen without any injection or placement is missing from the snapshot. I'll add SEEN_CHUNKS to that union. I'm keeping the existing sources rather than switching to SEEN_CHUNKS alone, because older data probably only records chunks in those maps.

The tests should pin down both behaviours. The first lays out an old per-world directory under worlds/alpha/oregenlibrary. It holds a retrogen_state.json with one injected chunk, plus an oregen-data/pending_retrogen.json with one inject key and one deferred remove key. It then configures the save directory and checks three things: the injected snapshot for "alpha", the inject keys, and, crucially, the deferred remove keys. The second marks chunk (7, -2) as seen and asserts that the seen snapshot contains exactly that key, which exercises the drain-then-union path.